The workout protocol handling sends its notifications to listeners with bare integer type codes such as 5898, 5890, 5897 and 5905. Someone reading the code cannot tell what each event means. The numbers are also easy to mistype or let drift away from the values that app developers match against in their listeners. The same kind of magic number shows up in the beta-log, motion-sensing, OTA, time-clock and data-sync managers. I want each of these notifications to use the SDK's named notify-type values, so that the meaning is visible where the event is raised and there is one source of truth for the codes.

In WorkoutManager, each reassembly path (the added-sports list, the auto workout-manage info, the device operator state, the record summary and the real-time data report) builds its bean once the final packet arrives. It then calls UteListenerManager.getInstance().onNotify(new Notify(code, bean)) with a hard-coded int. Two different paths, parseAddedSportsList and parseAutoWorkOutManageInfo, both emit 5898. The operator report uses 5890, the summary uses 5897 and the real-time report uses 5905. Nothing at these call sites says what those numbers stand for, so anyone matching on them has to look them up somewhere else.

The root problem is duplicated knowledge. The integer codes are a public contract with listeners, but they live as literals scattered across many protocol classes. If one place is mistyped, or a value is changed in one spot and not in another, a listener silently never fires, and nothing catches it at compile time. The same pattern appears in BetaLogManager (2571), MotionSensingManager (608), OtaSender (607 and 2321), TimeClockManager (6659) and DataSyncManager (1025 and 1026). I want to fix them all together rather than just the workout file.

I'll use the constants in com.yc.nadalsdk.constants.NotifyType, which is where listener-facing code should already be comparing types. The mapping is WORKOUT_MANAGE_DATE_REPORT for both workout-manage paths, WORKOUT_OPERATOR_REPORT, WORKOUT_SUMMARY_REPORT and WORKOUT_REAL_TIME_DATE_REPORT. In the other files the names are DEVICE_EVENT_REPORT, MOTION_SENSING_GAME_NOTIFY, JL_OTA_SECOND_MODE, OTA_CONFIRM_DOWNLOAD, ELECTRONIC_CARD_ACTIVATION, INCOMING_CALL_REJECT and INCOMING_CALL_OPERATION. I could add private constants inside each manager, but that would just move the duplication around and keep the codes out of step with what apps see. Reusing the shared class keeps one definition. I'm not turning Notify into an enum either, since its constructor takes an int and listeners depend on that.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or this turns a readability cleanup into a behavior change. I need to check each named value in NotifyType against 5898, 5890, 5897, 5905, 2571, 608, 607, 2321, 6659, 1026 and 1025 before swapping. The odd spelling "DATE" in the workout names is unclear, but I keep whatever names the constants class defines, because apps refer to them. Both workout-manage paths keep sharing one type, as they do today. The three reject-message paths in DataSyncManager likewise keep sharing INCOMING_CALL_REJECT.

Beyond the call sites, each touched file needs the NotifyType import. Nothing else in the parsing, buffer resets or logging changes. After this I should grep the protocol package for any remaining new Notify( calls with literal ints and convert them the same way.

For tests, the most useful check pins down that each manager, when fed a complete final packet, delivers a Notify to a registered listener with the expected type and payload class. For example, a realtime report should arrive as WORKOUT_REAL_TIME_DATE_REPORT carrying a WorkoutRealTimeDataReport, and so on for the summary, operator and manage reports. A simpler guard asserts the numeric values of the NotifyType constants, so that an accidental edit there shows up immediately.